The image-only banner presenter, like its sibling banner and app-icon presenters, loads its poster through calls whose names are unclear: a bare `l()`, a context helper `h(...)`, and request options `V0` and `D0`. Nobody can tell at a glance what crop, sizing or placeholder the banner gets, and the comments describe sizes in the same unclear terms. I want these presenters written against the image library's ordinary, readable API and a plainly named density helper. The on-screen result must not change: cropped, all four corners rounded, the same requested size, the same placeholder, the same target view.

Today `BannerFourDelegate.bind` handles only a `ChannelGroupDetails`. It builds `RequestOptions`, calls `V0` with `l()` and a `GranularRoundedCorners` whose four radii are all `h(9).toFloat()`, calls `override(h(265), h(150))`, and calls `D0` with `bg_shape_default`. The result goes into `iv_type_one_poster`, with a 600 ms cross-fade. From how they are used, `l()` is probably a center-crop transformation, `V0` the multi-transform call, `D0` the placeholder, and `h` a dp-to-pixel conversion on `Context`. None of that is readable, and the comment speaks of `h(9)` and `h(265)` by `h(150)` in the same opaque way.

I want to spell these out with Glide's public names: `transform(CenterCrop(), GranularRoundedCorners(...))` and `placeholder(...)`. For sizes I want Anko's `Context.dip`, which returns an Int, so the `.toFloat()` on the radii stays. I could write a small local dp extension instead. But the sibling delegates (`BannerTwoDelegate`, `BannerThreeDelegate`, `AppRecommendDelegate`) get the same treatment, and one shared, well-known helper keeps all four consistent. I still need to check that Anko is really on the classpath.

Order matters: CenterCrop has to run before the rounding, or the corners get cropped away. So I keep both inside one `transform` call, in the same order as now. The radius stays 9 on every corner, and the override stays 265 by 150. The placeholder keeps referencing `com.hemei.store.R` while the view lookup uses `com.melbedex.store.R`. I leave that untouched here, but it probably deserves a look. The comment should be reworded to say `dip(...)`.

A test should pin down the result on the poster view: CenterCrop applied, then rounded corners with radius `dip(9)` on all four corners, the override size `dip(265)` by `dip(150)`, and the `bg_shape_default` placeholder.